When the app restarts into SplashActivity from a deep link or from the reading pre-screen, the old screens stay on the back stack. Pressing back from the splash can return to stale activities. The restart should leave a clean task with the splash screen as its only activity.

In DeepLinkUtil, the restart path takes the top activity from StackActivityUtil and builds an Intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It starts that intent from the running activity and then finishes it. FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so today the existing task is never cleared. CLEAR_TOP alone does nothing useful here unless a SplashActivity instance is already in the stack. Only the one activity we explicitly finish goes away. ReadingPreActivity builds the same intent with the same two flags, so it has the same fault and needs the same fix.

The smallest correct fix is to add FLAG_ACTIVITY_NEW_TASK to both flag sets. StackActivityUtil could probably be used to finish every tracked activity by hand instead. But that depends on the tracking being complete, and the framework flag clears the task atomically. The "index" extra in ReadingPreActivity stays as it is.

A test should start from a stack several screens deep and trigger each restart path. It should then check that SplashActivity is the root and that pressing back leaves the app instead of showing an earlier screen.